The shared pale colour in PulseDrawing is named backgroundColor, but BoardDrawer does not use it as a background. It strokes flow lines, the line colour of another flow-line piece, and the rings around the triangular node with it. Anyone reading the board drawing code is misled about what the colour is for. The same pass should give clearer names to other unclear names nearby, such as the parameters of drawPulseLayer and the fields and locals in StarPathDrawer. The drawing output must look exactly the same.

PulseDrawing holds one static long, set in its static block from colorOf(4292403957L) and named backgroundColor. In BoardDrawer, every place that reads it uses it as a foreground accent. It feeds drawFlowLinesSolid at 1.25 times strokeWidth, serves as lineColor for drawFlowLines, and is the stroke colour for strokeHexagonRings around the NODE-filled triangle. The name says "background" while the code paints light strokes on top of shapes, so I'm renaming the field to lightColor. That describes what it is and does not tie it to one use.

I'm renaming instead of adding a second constant with the same value, because two fields holding the same colour would drift apart. The value 4292403957L stays as it is, so no pixels change. Every reader of the field has to move to the new name, since Java will not compile the old one. The three sites in BoardDrawer are clear. Any other users elsewhere still need a look.

While I'm working on this, I'm also fixing other unclear names that hide intent. In drawPulseLayer, num becomes highlightedCell and onDraw becomes onCellTap, because the callback handles taps and is not a draw hook. The caller in LevelScreens gets turns instead of beams for the turnsState value. In StarPathDrawer, selectedIndex and totalCount become starIndex and filledCount, and the locals become center, vertexRadius, vertexX, vertexY and glowColor. None of this changes behaviour or the recomposition flags. A screenshot or golden-image test of the board and the stars should come out identical before and after.